Opening a control tab on the earbuds settings screen before the device has reported its slot tables fails, so nothing can be picked or written. Until a report arrives, every slot of both earbuds should count as None, and picking should still work and write a complete table.

Today valueMap is filled only by updateTextShow when dp 115 or 118 arrives, so an ear has no entry until the device sends its table. initListView reads valueMap.get(currentTwsIndex).get(currentTriggerIndex).intValue() unguarded, so a tab click before any report has nothing to read and fails. The write path probably builds the ear's four-slot table from the same map, so it has the same gap. I could null-check in initListView and default to row 0, but that fixes only the ticked row and not the table that gets written.

Instead, initData, which already runs before any tab is clickable, fills both ears with slots 0 to 3 set to 0 (None) in the same loop that builds twsMap. A later report still goes through updateTextShow, which probably overwrites the whole entry. The comments on valueMap, initData and initListView need updating to match. The test picks row 4 on left tab2 before any report and expects dp 115 to be written as 0,0,1,4,2,0,3,0. After that, the existing report-driven assertions still run.